The Find screen's game picker can crash when the remembered last-used game no longer appears in the game list returned by the server, for example after a game is removed. The screen should not crash in that case. It should fall back to the same behaviour as a user with no recent game. Separately, when loading the game list fails, the loading indicator stays on screen indefinitely and should be dismissed.

When the game value types arrive, onSuccess only checks whether UserPrefs.lastGameId() is empty. If it is not empty, the code goes down the "last used game" branch. That branch sets the items and then calls first { it.isSelected() } on the adapter's items to fill tvGameContent. The existing comment already warns that this relies on lastGameId matching an item in data, and that first throws NoSuchElementException when nothing is selected. A stale saved id therefore crashes the fragment. On the other side, onError only calls super and never calls hideLoading(), so a failed request probably leaves the spinner up.

I could swap first for firstOrNull and guard the text. That would leave the picker half-configured, with no selection and an empty label. The cleaner fix is to widen the existing "no recent game" condition so it also triggers when data.none matches lastGameId against gameId.toString(). That way a stale id gets exactly the fresh-user path, and the later first call is guaranteed to find a selected item. I will update the comment to reflect that. Whether the stale preference should also be cleared is worth a look elsewhere. Tests should pin three cases: a saved id absent from the list takes the default path without crashing, a matching id still selects that game, and an error response hides the loading indicator.